A certificate provider built on the ExternalCertificateProvider Stub can't be reached from another process. Calls that arrive through its binder never get to getCertificate or signData, so no answers come back. The Stub should receive and answer those calls, and the remote side should get the certificate and signature bytes the provider returns.

Today the Stub has no constructor that attaches it as a local interface, and it does not override onTransact. A Proxy writes the interface token, the alias and, for signing, the data, then sends transaction codes. The Stub never reads those transactions, so a remote caller gets nothing usable. The Proxy probably uses code 1 for signData and code 2 for getCertificate. I need to check the Proxy to make sure those codes and the write order match, because onTransact has to read exactly what the Proxy writes. I will write it by hand, the usual AIDL way: a constructor that calls attachInterface with DESCRIPTOR, and onTransact that answers INTERFACE_TRANSACTION with the descriptor. For each call, onTransact runs enforceInterface, reads the string and, for signing, the byte array, calls the method, and replies with writeNoException followed by the byte array. Any unknown code goes to super.onTransact.

A test should wrap the Stub behind a plain Binder whose onTransact forwards to provider.transact. A plain Binder has no local interface attached, so asInterface on it goes through the Proxy. The test then asserts that both getCertificate and signData return the provider's exact bytes.